Screens that paint a card or tile background, such as the daily goals card and its icon tile, call the foundation background helpers through names that say nothing about what they do. The same unclear names appear on the metric, sleep/workout and heart-rate screens, and for the clickable helper too. A reader cannot tell a solid-colour fill from a gradient fill, or either from a click handler, without opening the helper. I want these calls to read as what they are, with every screen rendering exactly as it does today.

In this file the card modifier is a Column modifier. It is built by wrapping `cardBase` in a gradient fill made from a `GradientBrush` over `gradientList`, then a 0.5 border, then padding of 18. The 34-square icon tile is clipped to a 10 rounded shape and filled with `ColorKt.color(4293870660L)` at 0.18 alpha over `RectangleShapes.rectangle`. Both fills go through `androidx.compose.foundation.I001OOI11i`, using two members with unclear names. One takes a brush. The other takes a colour and a shape. Nothing at the call site shows that both are background fills.

I want both calls to resolve to one clearly named `background` on `BasicModifiers`, as overloads. The brush form takes the modifier and a brush. The colour form takes the modifier, a colour and a shape. The argument types and counts differ, so overload resolution stays unambiguous. I am not introducing a separate name for the gradient case: Compose users already know both as `background`, and one name keeps the call sites consistent. The arguments and the wrapping order stay the same, so clip, then fill, then border, then padding still compose as before. The outer layout helpers such as `I00O.I01` and `I00OOIL0.I0I0lOloOo1l` still have unclear names. I am leaving them out of scope so this change stays small.

The same helpers are used elsewhere, so the rename has to reach the other screens as well: `LazyItemContent`, `SleepWorkoutScreens` and `HeartRateSummaryLambda`. In `LazyItemContent` the clickable member becomes `clickableWithDefaults`, and I keep its trailing default mask of 7. Any remaining references to the old members probably need a search across the project. A test should show that the project compiles and that these cards, tiles and the clickable metric card render and respond exactly as they did. Screenshot comparisons of the gradient card and the tinted icon tile would catch a wrong overload being picked.